In edit mode, such as a layout preview, PlayerControlView crashes when it is detached from the window. Detaching should work whether or not the view was inflated in edit mode, so that previews and design-time tooling stop breaking on this control.

Today onDetachedFromWindow removes the time bar listener, then calls playerManager.removeListener and removeUiListener without any guard on playerManager. playerManager is a lateinit property that is assigned only on the non-edit-mode path of onFinishInflate. The doc comment already says the method depends on that path having run. In edit mode it has not, so touching playerManager throws an uninitialized-property exception on detach. The time bar removal is already null-safe through findCachedView, so it can stay as it is.

The smallest fix is to put the two player calls inside a ::playerManager.isInitialized check and to update the comment to match. I could also add an isInEditMode check, but that would only mirror the condition under which the property happens to be set. Asking about initialization directly is more robust. super.onDetachedFromWindow must still run in both cases. A test should inflate the view in edit mode, detach it, and expect no exception. It should also check that in normal mode both player listeners are still removed.